Quick back-to-back start and stop requests on the audio module can end in the wrong state. A stop issued right after a start can be silently dropped, leaving audio running, and the same happens with Bluetooth SCO start and stop. The Bluetooth retry counter is never reset, so later starts get fewer retries than documented. A focus-regain request scheduled when a phone call ends can still fire after the phone state listener is unregistered. The most recent start or stop request should always win, every Bluetooth start should get its full retry budget, and nothing should run after unlisten.

Right now the AudioHandler resolves start/stop races when it runs a message, not when the message is queued. START_AUDIO calls removeMessages(STOP_AUDIO) and STOP_AUDIO calls removeMessages(START_AUDIO). START_BLUETOOTH does the same to STOP_BLUETOOTH. That only works if the stale request sits behind the newer one in the queue, and usually it is the other way round. If a caller starts and then quickly stops, the queue holds START_AUDIO followed by STOP_AUDIO. When START_AUDIO runs, it deletes the stop that the caller asked for last, and audio stays up. So the "latest request wins" comments are backwards for the most common ordering.

The fix is to cancel the opposite message on the calling side, at the moment the new one is queued. In start(), the STOPPING case (which STOPPED falls into) drops any pending STOP_AUDIO before it queues anything. In stop(), the STARTING case (which STARTED falls into after setting STOPPING) drops any pending START_AUDIO before sending STOP_AUDIO. For Bluetooth, the place that sends START_BLUETOOTH removes a pending STOP_BLUETOOTH first. STOP_BLUETOOTH keeps its own removeMessages(START_BLUETOOTH), and that one is right. It runs when the stop is the newest request, and it also has to kill the self-reposting retry chain. Handler.removeMessages is fine to call from another thread, so calling it from the caller's side is fine. The removal inside the START handlers goes away entirely, because it is the part that throws away newer work.

The Bluetooth retry count has a separate problem: bluetoothRetry only ever goes up. The comment says a count of 0 allows up to 11 attempts over about 10 seconds. But after a give-up, or after a successful start followed later by another start, the counter keeps its old value. A second session then gives up at once or after very few tries. I'll reset it to 0 in three places: when SCO reports on, when the retry limit is exceeded, and in STOP_BLUETOOTH. Then every fresh start begins from 0, as the comment describes.

The phone state listener uses postDelayed to call applyAudioFocusGainFor after the state goes back to IDLE. That runnable has no token, so unlisten() has no way to cancel it. If the module stops during the delay, focus gets requested anyway. Posting with postAtTime and the listener as token lets me compute the same deadline from SystemClock.uptimeMillis() plus FOCUS_REQUEST_DELAY_MILLIS. Then unlisten() can call removeCallbacksAndMessages(this). That clears only this listener's callbacks and leaves the handler's other messages alone.

Edge cases: with fall-through, STOPPED in start() also drops a stale STOP_AUDIO, which does no harm. When audio is disabled, the mute message is still queued before START_AUDIO, so that ordering stays as it is. Whether stop() should also cancel that queued mute probably needs a look, but I'm leaving it as is. The comment over the start() switch has to be reworded, since the removal no longer happens in the START_AUDIO handler.

Tests should pin down several cases. First, start immediately followed by stop, before the handler thread runs, ends with audio stopped. Stop followed by start ends started. Next, after Bluetooth gives up, a later start gets its full retry run. Last, a pending focus-regain runnable does not run after unlisten. The test side will probably need a Handler and a CountDownLatch to block the audio thread while both requests are queued, so the ordering is deterministic.